In the share-config screen, loading the friend list can leave the loading dialog stuck on screen. This happens when the response has code 0 but no count block, when the code is non-zero, and on network failure it also leaves paging in a bad state. In every one of these cases the dialog should close and paging should start over from the first page, so a retry loads correctly.

Right now the getFriendList callback dismisses the dialog in onFailure, but otherwise only calls dismissDialog inside the success branch, and only when resultBean, its data and its count are all non-null. If count is missing, nothing in the callback closes the dialog opened in onStart. On a non-zero code, the callback shows the msg and also leaves the dialog open. onFailure does dismiss the dialog, but it leaves `page` alone. `page` was probably advanced for the request that failed, so the next load could ask for the wrong page.

I'll cover each unhappy path where it happens. I'll add an else branch to the count check, and put the same handling in the non-zero branch and in onFailure. Each one resets `page = 1` and calls dismissDialog. I'm not moving dismissDialog into a shared finally-style spot, because the success path already decides for itself when to dismiss and when to post resetListData. I'll update the comment above the count check so it matches the new behaviour. A test should drive each of the three failure paths and assert that the dialog is dismissed and `page` is back to 1. It should also check that the normal path with a count still adds items to friendLists as before.